The game scene's public fields carry vague names like pending, counter, retries, multiplier and active, which say nothing about what they hold. Tests that drive the high-score screen read these fields, so they are hard to follow. Rename the fields to say what they mean, and keep the tests building and passing.

In GameScene, the field called pending actually tracks which step of the result or high-score sequence the board is on. HighScoreTest waits for it to reach at least 53, then exactly 300, 400 and 200, while it presses FIRE, DOWN, RIGHT and LEFT_SOFT. counter holds a per-level value between 47 and 52 that is set in each level's setup branch. retries, multiplier and active are just as unclear. I am renaming them to resultStep, levelState, shownScore, panelStyle and yesSelected. I am not adding accessors, because the test and the game code both use these public fields directly, and accessors would add churn without making anything clearer.

This is a pure rename, so behaviour must not change. In the test, every await on pending now reads resultStep with the same comparisons and thresholds. The finalScore assertion of 700 and the awaitState(-12) call stay as they are. Every place in the project that reads these fields still needs a look, because any missed reference will fail to compile. The existing test already pins down the step sequence.